In the duel screen, each player's half carries a flag called isClick, with a setter setIsClick. The flag decides whether that player may still answer the current round, but the name reads like a record of whether a click happened. That makes the round logic in the activity, the round listener and the next-round runnable hard to follow. The flag and its setter should be named for what they mean, whether the player can answer now, with no change in behavior.

In PlayerView, the public boolean isClick starts true and gates onClick. A tap is ignored when isClick is false or there is no question. Otherwise the flag is cleared at once. On a correct answer the opponent's flag is also cleared through setIsClick(false). Other code drives the same flag. DualActivity turns both players off when the game ends, UiRunnable turns both back on at the start of each round, and DualRoundListener turns off a player who answered wrong while the other has not yet answered. Read at any of these call sites, setIsClick(false) looks like "no click happened" instead of "this player is locked out", and that is the whole problem.

I am renaming the field to canAnswer and the setter to setCanAnswer. Every caller moves in step, and the class comment, which refers to the flag, is updated too. A simple rename keeps the true-means-allowed polarity, so no condition has to be inverted. Inverting to something like "locked" would risk a bug at every call site for no gain. The field is public, so I still need to search the rest of the project for any direct reads of isClick beyond the setter calls. Behavior stays identical. A test should pin down that a second tap in the same round is ignored, that a correct answer blocks the opponent, and that both players can answer again after the next round starts.